Callers need more ways to reach a TransactionGroup's contents. Some expect the grouped transactions under the names "tables" and "transactions", as well as "records". The filtered list should hold table descriptors rather than transactions. Without this, new adapters and managers that use those names cannot work with the group.

Right now TransactionGroup has two public lists, records and filteredRecords, and both are typed as TableTransaction. Both constructors fill records and start filteredRecords as an empty list. Newer calling code wants to reach the same transactions through the names tables and transactions. It also wants filteredRecords to carry TableDescriptor entries. I'll keep records as the one true list and point tables and transactions at it in both constructors. I won't make copies, because copies would drift apart as soon as someone adds to one of them.

There are two edge cases. First, in the list constructor the caller's list is stored as-is. A null there leaves all three fields null, which matches what the existing comment already warns about. Second, swapping in a new list on one field later would not update the other two. Changing the element type of filteredRecords will break any code that adds TableTransaction objects to it, so I need to check those call sites. A test should confirm that tables, transactions and records are the same instance after each constructor runs, and that filteredRecords starts out empty.